The permission request screen breaks in two cases. First, when it is opened with permissions and titles but no descriptions, it fails instead of showing the rows with no description text. Second, if the screen is recreated while the system permission dialog is open, for example on rotation, the grant that comes back no longer checks the row it belongs to. A later intent that carries permissions but no titles should also leave the existing rows alone. Descriptions should be optional, and an open request should survive recreation.

Today, createPermissionViews returns early only when permissions is null. It reads permissionsTitles.get(i) and permissionsDescriptions.get(i) with no checks, so a missing description list throws. An intent with permissions but no titles gets past the guard and probably fails on the titles lookup. The index of the row whose request is in flight, requestedPermissionIndex, lives only in a field. When the activity is recreated it probably starts again at -1, so the incoming grant result cannot be matched to a row.

The fix is to widen the early return to cover null titles. That way a new intent that lacks titles keeps the rows already shown rather than rebuilding them. When descriptions are null, each row gets a null description, which means no text. I prefer this over requiring callers to pass empty descriptions, because descriptions are optional. The comment on the parallel lists needs to say that too. For recreation, I save requestedPermissionIndex in onSaveInstanceState and read it back early in onCreate, with -1 as the default. I do not try to re-issue the request, because the system dialog is still showing.

The test builds the screen with a camera permission and a title but no descriptions, and checks that there is one row. It then sends a new intent with permissions only and checks that the row count stays at 1. It clicks the row's button, captures the last requested permission, recreates the activity, grants camera, and delivers onRequestPermissionsResult. Finally it asserts that the row in the recreated activity is checked. I still need to confirm that the result handler uses the restored index.